Key handling in the confirm dialog is written against field names that no longer line up with the rest of the UI code. It reads the event's type code, a primary confirm binding constant and the button's core listeners. The dialog should use the same event, key-binding and button-model naming as the other menus, so that pressing confirm keeps running OK's click listeners.

Right now ConfirmDialog8.handleKey gates on TypeFlags.isSolidType(event.typeCode) and event.isPressed(). Anything else goes to super.handleKey. If the key code matches KeyBindings.CONFIRM_PRIMARY or CONFIRM_SECONDARY, it runs okButton.core.clickListeners through Navigator.runAll and returns true. The other menus, such as GameMenu, TmLearnPanel, ChannelMenu and CharacterSelectPanel, are moving to one naming scheme: InputEvent.type and keyCode, KeyBindings.keyA/keyB/keyUp and the like, and a button's listeners reached through `model`. This dialog has to follow the same scheme, or it stays inconsistent with them and probably stops compiling.

So I read event.type, match the primary confirm against KeyBindings.keyA, and run okButton.model.clickListeners. Whether CONFIRM_SECONDARY still exists under that name needs a look, because I leave it as is. The behaviour stays the same: only pressed solid-type events are considered, either confirm key consumes the event, and everything else falls through to the base class. A test should press keyA and the secondary key on the dialog and check that OK's listeners run and true comes back. It should also check that a release or a non-solid event is passed to super.